The update dialog in SplashActivity is set up with bare magic numbers. It calls requestWindowFeature(1), sets the layout with -1 and -2, uses gravity 80 and a ColorDrawable of 0. These only make sense because of comments that translate them. There are also single-use temporaries, an Intent and a message string, that add noise. I'd like this code to read clearly on its own, so the meaning of each call is obvious without a decoder comment. Behaviour must stay exactly the same: a full-width, bottom-anchored, transparent-background dialog with no title, the same next-screen navigation, and the same offline message.

Right now showUpdateDialog builds a Dialog, calls requestWindowFeature(1) before setContentView, and then sizes the window with setLayout(-1, -2), gives it a background of new ColorDrawable(0), and sets gravity 80. The comments say what these mean: no title, MATCH_PARENT by WRAP_CONTENT, a transparent background, and Gravity.BOTTOM. Elsewhere, NextScreen stores an Intent in a local called e just to start it, and the offline AlertDialog puts its message into a local called str before passing it on. None of this is broken. It is just hard to read, and the comments have to carry meaning the code could carry itself.

I plan to use the framework constants: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Gravity.BOTTOM. Each has the same value as the literal it replaces, so nothing changes at runtime. Once the names say what the numbers meant, the explanatory comments can go. I'll keep one short note that the title has to be turned off before setContentView, because that ordering rule still matters. I'll inline the Intent and the message string, since each is used once. This needs imports for Color, Gravity, ViewGroup and Window.

I considered keeping the literals and improving the comments, but comments drift away from the code over time and constants don't. I also considered defining local constants, but that would duplicate what the platform already provides.

There are no real edge cases beyond making sure each constant matches its old value exactly, and that FEATURE_NO_TITLE is still requested before setContentView. The dialog's listeners, its cancelable flag, finish() after startActivity, and the offline dialog's button all stay as they are. A test, or at least a manual check, should confirm a few things. The update dialog should still appear full width at the bottom, with no title and a transparent window background. NextScreen should still launch AppActivity and finish the splash. The offline dialog should still show the same message text. A related cleanup renames the parameters of NoOpLogListener.onLog to tag, message and logLevel, which is also readability only.